The Post primitive passes bare integer literals everywhere it talks to the sound, effect and image managers. Examples are the twenty-entry sPostedSounds table, the sound and effect ids in the POST_NG, POST_ITEM0 and POST_ITEM1 cases, and the bitmap index used in draw. Nobody can tell which drum hit, beep or item effect a number means without cross-referencing other files, so retuning or reordering sounds is error-prone. I want this file to refer to sounds, effect types and image banks by meaningful names. Game behaviour must stay exactly the same.

Right now Post reads like a table of magic numbers. sPostedSounds cycles through 5, 7, 6 and 4 by ModeMain.mPostedCount modulo the table length. The miss branch plays sound 1 and calls ModeMain.startEffect(1, 20). Both item branches play sound 3, and then call ItemEffectMgr.startEffect(0) or startEffect(1). The item-1 branch also adds G.ADDTIME. draw fetches ImageMgr.mBitmaps[0]. None of these numbers says what it is. The same cleanup is going on in Shot, ModeMain and TitleButtonMgr, so leaving Post literal would make it the odd one out.

The names already exist or are being added alongside. ModeMain has ET_MISS_POST and ET_MISS_DROP. ImageMgr gets BANK_COM, and ItemEffectMgr probably already names its effects. For sounds I'll import a shared Sound class from the data package and use its SE_ constants. The mapping I intend is TOM1 for 5, HAT for 7, TOM2 for 6, HAT2 for 4, BEEP for 1 and POINT2 for 3. The effect mapping is ITEMEFFECT_SCOREBONUS for 0 and ITEMEFFECT_TIMEBONUS for 1. I still need to check each constant's value in its owning class against the literal it replaces, because a single off-by-one silently changes what the player hears.

I could declare local constants in Post. I won't, because the same ids are used from Shot and TitleButtonMgr, and copies in each file would drift apart. Another option is swapping the int table for an enum. That would change the SoundMgr.playSe signature and spread the change across the sound manager for no gain. Keeping ints behind shared names is the smallest change that still documents intent.

The rhythm pattern has to survive unchanged. That means the same twenty entries in the same order, with the HAT accents at positions 4, 9 and 14 and HAT2 last. Indexing still uses sPostedSounds.length, so the cycle length follows the table. The score text call still passes a raw colour 5 to AsciiText.drawC. I'll check whether AsciiText has a name for that value before deciding to leave it. A useful test asserts that each new constant equals the old literal, and that sPostedSounds matches the previous sequence element by element. Beyond that, a quick play session should confirm the post, miss and item sounds and effects are unchanged.